The send screen's fragment wires its views to the presentation model through helper calls with unclear names like Tp.a_2.b, Cb.e_2.c, Tp.j_2.a and O6.a_2.b. Nobody can tell at a glance which call binds clicks, which renders state and which looks up a view, so reviewing or changing this screen is slow and error-prone. I want the click, state, command and scan-result wiring, and the view lookups in the binding factory, expressed with the standard RxPM, RxBinding and ViewBinding APIs, matching the other screens being migrated. Behaviour must stay exactly the same.

Today bindPresenter does all its wiring through helpers whose names say nothing. Tp.a_2.b(Cb.e_2.c(someView), relay) feeds a view's clicks into a model relay. That covers the warning button, send button, scan icon, USD row, input action icon and the insufficient-balance label. Tp.j_2.a(state, handler) pushes state values into fragment callbacks, and Tp.b_2.a(command, handler) does the same for one-shot commands. onScanResult uses Tp.a_2.c(relay, data) to push the scanned string. createBindingFactory builds a deeply nested chain of O6.a_2.b(id, view) lookups, casts each result other than the included layouts to a nullable view type, and only descends when the previous lookup is non-null. Functionally nothing is broken. The issue is readability and consistency: these wrappers hide well-known operations.

Judging by how they are used, the wrappers map onto library calls. Cb.e_2.c(view) is a view's click stream, which is RxBinding's clicks(). Tp.a_2.b, Tp.j_2.a and Tp.b_2.a all act as RxPM's infix bindTo for actions, states and commands. Tp.a_2.c is a plain accept on the relay. O6.a_2.b is ViewBindings.findChildViewById. So I rewrite each call with the library form and import clicks and me.dmdev.rxpm.bindTo. The sibling screens moving the same way in this pass use the same forms, so the codebase ends up uniform. I could instead rename the helpers or add local aliases. That would keep a private indirection layer nobody else recognises, and new screens would have to keep learning it. Calling the libraries directly removes that layer.

The trap I have to watch is argument order. The old lookup takes (id, view), while findChildViewById takes (view, id). Every call in the nested chain must swap them. Swapping them wrongly would not compile cleanly here anyway, since an Int and a View are not interchangeable. The nullable casts and the nested null checks stay as they are. The included layouts (include_transaction_sum, view_usd, view_warning) are still found as plain Views and then passed to their own bind methods. The id variable still tracks the lookup currently being tried, so whatever reports a missing view further down keeps naming the right one.

For the state and command bindings, the handler objects passed in stay identical, with the same constructor arguments, for example ActionDispatcher(this, 8) and ErrorBannerUpdater(this). Only the way they are attached changes. I still need to confirm that RxPM's bindTo disposes with the view lifecycle the same way the old helpers did. That probably holds, since this fragment already gets its lifecycle from the RxPM base, but it is worth a check. The two Yp.e_2.a calls that bind addressInput and destinationTagInput to edit texts I leave alone for now. That means I don't need the widget bindTo import in this file. The other screen converts those calls too, so these are a candidate for a follow-up.

Other files in the same pass get the same treatment: clicks and bindTo in the other fragments, and findChildViewById with swapped arguments in the generated-style binding classes, which also drop their old lookup import. Once nothing references the old helpers, they can probably be deleted. I need to search the project before removing them.

Tests should pin the behaviour, not the spelling. Each bound view's click should emit exactly once into its matching relay. onScanResult should deliver the string unchanged to scanResult. The binding factory should return a fully populated binding for the real layout, and should still fail naming the first missing id when a view is absent. A pass over the screen to confirm tooltip, confirmation, scanner and error banners still appear would cover the state and command wiring.